The guide list screen is full of unexplained numbers. The QR request code is hard-coded as 49374 only because the zxing IntentIntegrator happens to use it. A guide counts as "current" when its status equals 1. Cell background colours are chosen by bare 2, 3 and 4. Nobody reading the code can tell what these values mean, and nothing ties them to their real sources. If the scanner library's code or the guide data encoding changes, this screen breaks silently. The rest of the app is getting the same cleanup. This screen should say what it means without changing how it behaves.

Today `GuideListActivity` has three kinds of magic numbers. First, `REQUEST_CODE_QR` is the literal 49374, and its comment says it is the code the zxing `IntentIntegrator` uses when it starts a scan. `onActivityResult` only parses results that come back with that code, so the literal has to match the library exactly. Second, when splitting guides into lists, a non-deleted guide goes into `currentGuideList` when `getStatus()` equals 1 and into the other list otherwise. Third, the two drawable pickers for selected and normal cells switch on colour values 2, 3 and 4 for magenta, green and orange, and fall back to blue otherwise. There are also redundant `(View)` casts on `findViewById` for `viewAboutApplication` and `pagesWrapper`. That method already returns a `View`, so the casts only add noise.

The fix I want is to name each value at its source rather than add local constants in this activity. The request code should reference `IntentIntegrator.REQUEST_CODE` directly, so the activity cannot drift from what the library sends back. Guide status and background colours are data-model facts that other screens probably share, so they belong in `GuideUtils`. I plan to add `GALLERY_GUIDE_STATUS_LIVE` and the `GALLERY_GUIDE_BACKGROUND_COLOR_*` constants there, next to `isNotDeleted`. This matches how the sibling activities are moving: media card types into `GuideUtils`, video launcher return codes and download error codes onto their owning classes, and import phases onto `ImporterDelegate`. `GuideDetailActivity` will also switch its QR request code to `IntentIntegrator.REQUEST_CODE`.

One constraint matters. Java `case` labels must be compile-time constants, so the new `GuideUtils` fields have to be `public static final int` initialised with literals. A computed value would not compile in the switch. The constants must keep the current values, status 1 and colours 2, 3, 4, so that stored guide data keeps mapping the same way. The blue fallback for any other colour stays untouched, and so does the deleted-guide filter. `GuideUtils` is already referenced here, so this file probably needs no new import for it. I still need to check that `IntentIntegrator` is imported, since the old code only used a literal.

Behaviour should not change, and tests should pin that down. A guide with status 1 must still land in the current list, and any other status in the visited list. Colours 2, 3 and 4 must still pick the magenta, green and orange patches in both the selected and normal variants, and other values must give blue. A scan result returned with the integrator's request code must still be parsed by `onActivityResult`.